After an order is changed on a child screen and I return to the purchase-order list, the list reloads twice and can show duplicate rows or the wrong page. Coming back should give one fresh list, loaded exactly as on a normal return.

When the child finishes with result 199201, Android restarts this screen before delivering the result. onStart already clears data and reloads, and then onActivityResult clears data again and calls addData at whatever num currently holds, without resetting it to 1. Fetched rows are appended to data, not swapped in. So two loads run, and the second can append a duplicate set or a later page. The sibling CgddActivity has the same 199201 handler, which also does not reset num, and it probably reloads in onStart too.

Resetting num inside onActivityResult would still leave two fetches. I'd rather let onStart own the reload and drop the 199201 branches in both screens. The 1993 branch stays. The comment that names onActivityResult as a place that clears data needs updating. A test should return the result in Android's real order (pause, stop, restart, result, resume) and check that the list holds exactly one first page, with no duplicates.